The WeChat login screen and the other login and registration screens call analytics through an unclear class, `com.b.a.b`. Its single-letter methods `a` and `b` are overloaded, so it is hard to tell a page start from a page end or a resume from a pause. These calls should go through the named Umeng analytics API instead, with page tracking and the "userEnter" event reported exactly as today.

Right now the WeChat entry activity reports its "userEnter" event with `b.a(this, "userEnter", map)`. In `onResume` it calls `b.a("微信登录")` and then `b.b(this)`. In `onPause` it calls `b.b("微信登录")` and then `b.a(this)`. Going by order and argument types, the string overloads are page start and page end, and the context overloads are resume and pause. I'll map them to `MobclickAgent.onEvent`, `onPageStart`, `onPageEnd`, `onResume` and `onPause`. I'll keep the same arguments and the same call order inside each lifecycle method, so the page name still pairs across resume and pause. The rest of the activity stays as it is.

I'm swapping the import instead of writing fully qualified names, because that matches how this file already imports `b`. The code-login, password-login, input-code, register and register-and-login activities need the same swap, plus any other callers. A search for `com.b.a.b` should come back empty afterwards. Unit tests can't easily observe this, so a build plus a manual check that the "userEnter" event and the "微信登录" page still show up in analytics is the sensible verification.